In the API config enum of endpoints, the URL fragment for each entry ("/list", "/activate") is stored as "name" and read through getName(). That reads like the constant's own name, and the URL builder calls its argument "suffix". The naming should say these are URL paths.

Right now `Endpoint` keeps its fragment in a field called `name`, exposed by `getName()`. `buildUrl` takes the `Endpoint` as a parameter named `suffix` and appends its fragment to the base address. Every Java enum already has `name()`, which here would return "QUERY" or "ACTIVATE". A second accessor that returns "/list" is an easy trap: a caller could mix the two up and build a wrong URL without any compile error. I'm renaming the field, the constructor argument and the accessor to `path`/`getPath()`, and the `buildUrl` parameter to `endpoint`. Behaviour doesn't change.

Because `getName()` goes away, every caller has to move to `getPath()`. Callers in other files probably exist and need a project-wide search before this compiles. A test should check that `buildUrl(Endpoint.QUERY)` and `buildUrl(Endpoint.ACTIVATE)` give the same strings as before, ending in "/list" and "/activate".